Many Parcelable model classes, BlockProgress among them, still pass their boolean fields through the ParcelUtils readBoolean/writeBoolean wrappers. These wrappers only forward to Parcel's own boolean methods. The models should use Parcel directly so the extra indirection and the import go away, and the parcel format must stay the same.

BlockProgress's parcel constructor reads canEditReceived and canResumeReceived with ParcelUtils.readBoolean, and writeToParcel writes them with ParcelUtils.writeBoolean. In ParcelUtils these are one-line forwards to parcel.readBoolean() and dest.writeBoolean(value). Calling Parcel's methods directly gives the same bytes, and the com.ixrozo.norvano.ParcelUtils import can be dropped. I'm not removing ParcelUtils itself, because SubscriptionInfo's Java-style parcel code probably still calls it through those names, and it also provides readDate/writeDate. I'll only update its doc comment to say who it is for now.

Order matters more than the method names. In both directions the two booleans must stay after the three lists and before units. The same swap applies to ProductBatch2, DefaultOptionResult, DownloadableFile, Pricing, VintageSummary, RateFieldGroup, TransferFieldGroup and Batch. In Batch the stale comment about passing dest explicitly also goes. A round-trip parcel test per class, with each flag set both true and false, should pin down that nothing shifts.